The payment screen misbehaves in three ways. When sending customer details or a payment to the main register fails, the screen still acts as if it succeeded and shows no "Echec envoi" error. It also does not reliably listen for messages from the register while open. When several register messages arrive close together, some are never shown, and the last one may appear more than once. Failures should be reported, every message should be shown with its own text, and the listening port should be freed when the user leaves so the next screen can use it.

Both sends in this activity call connexion.EnvoiServeur and throw away the result. A failed exchange returns null rather than throwing, so the catch blocks never run. The info path goes on to mHandler.sendEmptyMessage(4) as if all went well, and the payment path never reaches mHandler 2. The smallest fix is to call length() on the reply. A null then throws inside the existing try, and the error goes down the path that is already there, with no new branching. I'm updating the comments so the throw doesn't read as dead code. An empty but non-null reply still counts as success, the same as today.

Register messages have the same flaw here as in MenuPrinicpal and ChoixTable. The listener thread writes each line into the shared messageCaisse field and posts an empty message 1. By the time the handler calls afficheMessageCaisse, the field may already hold a later line. So I'm passing the line as msg.obj with obtainMessage(1, str) and assigning messageCaisse from msg.obj on the UI thread, just before the dialog reads it. Each dialog then shows the line that triggered it. I'm applying the same change in the other two activities so they stay consistent.

The listener's lifecycle also needs fixing. onResume does not start serveurTCP here, so I'm starting it there. onPause does nothing today, so there it will close serverSocket. Otherwise a screen that is paused but still listening holds the port, and the next activity's listener, which MenuPrinicpal and ChoixTable will also start on resume, probably can't bind. The close is wrapped in a catch-all because serverSocket may be null or already closed. The blocked accept in the listener thread should then fail and end that thread; its catch probably needs a look so it doesn't report this as an error. Tests should check that a null reply brings up "Echec envoi" and skips message 4, that two lines sent quickly give two dialogs with different text, and that pausing and resuming lets the listener bind again.